The screen tests repeat the same steps in several places. One is opening a banner screen and reading its AdMob network extras; another is the reveal-then-start check for a two-button intro. The copies drift and make the tests harder to read. Each step should be written once and reused, with no change to what the tests check.

In this consent-ads test, bannerExtras(screen, intent) opens a screen, idles the main looper, and then reads the AdMob extras off the bannerAdView's last AdRequest. The pause/resume test already has an activity running. It cannot use that helper without opening a fresh screen, so it looks up the AdView itself and reads getNetworkExtrasBundle inline. I will split bannerExtras so that an overload takes an Activity and does only the lookup and read. The opening overload then delegates to it, and the resume test calls it with screen.get(). This keeps the same assertNull.

I am not making callers pass an already-opened activity everywhere, because the open-and-idle step would then be repeated at each call site. In the same way, the pack and guide intro tests share a seven-step reveal sequence, which moves into Screens as revealThenStart. That move takes the 431 ms idle and its TimeUnit import with it. The tests' behaviour should stay exactly as before.